Tidy up the Logger class and its uploader without changing behaviour. The upload-thread method copies its boolean argument into a second local variable just so the background runnable can use it. The JSON-building helper calls its object a "sensor event", though it serialises any log message. The checksum helper stores its result in a temporary only to return it. These leftovers make the code harder to read. The serialised messages, the checksum and the upload flow must stay exactly as they are. Typos in nearby comments ("hast", "nameValuePares") should be fixed too.

Today spawnUploadThread takes a plain boolean overrideMinMessages and immediately copies it into a final local, overrideMinMessages1. That copy exists only because the anonymous Runnable needs a final variable to capture. Declaring the parameter itself final serves the same purpose, so the copy can go and the runnable can call upload(overrideMinMessages) directly. The locking on UPLOAD_THREAD_MUTEX, the null check on uploadThread and resetting it to null after the upload are left exactly as they are.

In createJsonObject the local is called sensorEvent. That name probably dates from an earlier use, and it misleads: the method serialises a generic LogMessage. I'm renaming it to jsonMessage. The keys it writes stay the same: uid, v, loc_id, t, date, event and val. The server presumably depends on them, so only the Java identifier changes. The same misnaming sits in ApacheHttpPoster, where the array of these objects is called sensorEvents, so I'll rename that to jsonMessages for consistency. While I'm there I'll fix the "nameValuePares" comment, and also "hast" in the alarm uploader's Javadoc.

getCheckSum assigns the first 8 characters of the salted hash to cs and then returns cs. Returning the expression directly is equivalent. None of this should change observable output. A test should pin down that createJsonObject still produces the same key set and values for a given LogMessage and uid. It should also check that getCheckSum returns the same 8-character string for a fixed input, and that spawnUploadThread passes its override flag through to upload.